When the status bar draws, either during an active render-state capture or as its placeholder bar, it only sets the element's description from the handler or context. The element should also become attached to that object and take focus, so that what the bar shows matches the element that is active.

Both draw paths in StatusBarElement push a matrix, then call setDescription with the object from clickListener.getHandler() or flagSupplier.getContext(). After that, each path decides whether to draw by checking RenderStateCapture.capturedState and remainingFrames. The comments say the two conditions are exact opposites, so only one path draws in a given state. The need is that setting the description alone leaves attachment and focus alone. I plan to switch both call sites to one call, setAttachedAndFocus, which probably also covers the description, instead of adding separate calls at each site. That keeps the two paths in step.

I still need to check that setAttachedAndFocus exists on UiElement or is added there, and that it still sets the description. I also need to see how it handles a null handler or context. A test should check that after each render path the element is attached to and focused on the given object. It should also check that the capture frame countdown still draws exactly N times.